Many of our model and receiver classes do their null-parameter checks and equality comparisons through helper classes with unclear names: `q73` with methods `h` and `d`, `Checks`, and a local `Intrinsics`. This file is one of them. Nobody can tell from the call site what `q73.h` or `q73.d` does, and the same job is spelled differently from file to file. I'd like every such call to use the standard Kotlin runtime helpers, with readable names, so the code is easier to review and maintain. Behaviour should stay the same.

In `WalletShowPayment`, `q73.h` runs on `paymentInfoText` in the constructor, on the parcel in `Creator.createFromParcel` and on `out` in `writeToParcel`. Each call passes a parameter name, so it reads as a not-null check. `q73.d` compares `balance`, `paymentInfoText` and `giftAmount` in `equals`, so it reads as null-tolerant equality. Sibling classes do the same work through `q73`, `Checks` or a local `Intrinsics`, and only `Checks` uses different method names. The need is readability and consistency, not a bug.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the names the other files are moving to, so the whole group ends up with one vocabulary. I could instead rename the methods on `q73`, but that keeps a private copy of something the Kotlin runtime already provides. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether `q73` has callers elsewhere before anyone deletes it.

The double comparisons need care. `balance` and `giftAmount` are primitive doubles, and `Intrinsics` has several `areEqual` overloads. I have to confirm the call compiles without ambiguity and keeps the old semantics for NaN and for -0.0 versus 0.0. `hashCode` must stay consistent with whatever that turns out to be. The null check probably throws `NullPointerException` naming the parameter, which may differ slightly from before, so anything that matches on the message needs a look. The parcel read/write order is untouched.

Tests should cover these cases:
- A null `paymentInfoText` fails in the constructor.
- Equal field values give equal objects with equal hashes.
- A NaN balance compares the way it did before.
- A parcel round-trip returns an equal object.